The history-query helper that fetches page 1 of the last ten minutes of messages exists only as a private method in the history test. New attachment tests need the same way to read back history, so it should be available to every engine test instead of being copied.

Right now HistoryTest has a private list(pageSize, isDesc). It builds an ARTCAIChatMessageListRequest covering now minus 600 seconds to now plus 600 seconds, page 1, and passes it to engine.queryMessageList. Then it waits on waitFor until the callback fills the result, and returns the first list. Nothing in it is specific to history. It uses only the engine field and waitFor, which come from ChatEngineTestBase. The new AttachmentTest probably wants to check the stored messages as well, and a private helper cannot be reached from there.

Copying the method into AttachmentTest would leave two copies that could drift apart. So I'm moving it unchanged into ChatEngineTestBase as a protected method, with a short doc comment, and importing ARTCAIChatMessageListRequest there. HistoryTest then drops its own copy and inherits the same name and signature, so its call sites stay as they are. Its texts helper stays where it is. The existing history tests should pass with no change in behaviour, which shows the move is correct.